The access point parameter groups tree loader no longer lines up with the shared network-call and database-insert helpers, which are changing elsewhere. It needs to keep working exactly as before: fetch groups per manufacturer, replace the cached rows, build the tree, and fall back to stored rows on failure.

Today the loader passes the service request, success handler and error handler to handleCall by the names service, success and error. It also passes an empty onError to accessPointParameterGroupDao.insertOrUpdateAsync. On success it maps response.items, clears the table with deleteAll, stores the groups under manufacturer.toManufacturer().name, and builds the tree from the fetched groups. On error it goes to reloadFromDB. The helpers are probably being reworked, so those parameter names and the required onError may no longer hold, and this call site would stop compiling.

I will pass the three arguments to handleCall by position, in the same order: request, success, error. I will also drop the empty onError, because it only silenced insert failures, and leaving it out probably keeps that behaviour if the helper now defaults it. I still need to check that the new handleCall order really is request, then success, then error. If two lambdas were swapped, success and failure would be wired backwards without any compile error. A test should pin that a successful response builds the tree from the fetched groups and a failed call reloads from the database.